Background work can be run today: WorkManager builds the app's worker through the app's factory, and the worker runs the job it is asked for. But nothing in the background graph puts a job class on a recurring schedule. Each job's interval and network requirement are meant to come from remote config. Without that, periodic refreshes never happen on their own. Please make the background bindings able to enqueue job classes as periodic WorkManager work, with each job's policy read from remote config.

BackgroundBindings takes a Provider<FirebaseRemoteConfig> as a plain constructor parameter. It builds a worker factory for WorkManager, but it exposes nothing that schedules work. The scheduler I want already has generated factories: ContextAndSettingsFactory.create takes a context provider and a StoreFactory, and StoreFactory in turn wants a Provider<RemoteConfig>. So I need a RemoteConfig, not the raw Firebase object. I'll make firebaseRemoteConfigProvider a private val so it can be used after construction. Then I'll add a private single-instance remoteConfigProvider that calls RemoteConfigModule().provideRemoteConfigController on it. Reusing the module keeps the wrapping in one place instead of building the controller by hand here. The public workManagerSchedulerProvider wraps the factory in single, so every caller shares one scheduler. That matches how workerFactoryProvider is built. The remote config is read lazily, on first get, so building the bindings stays cheap.

The test should no longer hand in FirebaseRemoteConfig.getInstance(). It should pass RemoteConfigModule().provideRemoteConfig with the defaults map from RemoteConfigDefaults, so the job policies have values to read. It also needs Firebase initialised, probably through FirebaseInitProvider. The test should set up a test WorkManager that uses the app's worker factory and a synchronous executor. It should then call startJobs(RefreshNotificationsJob::class.java) and check three things. Unique work exists under the class name. Nothing is sent before the period arrives. When the test driver fires the period, the job hits the push_campaigns endpoint and the work stays enqueued.